In the tracking steps strip, each step's connector line and its icon do not sit side by side as one horizontal unit. The result is a broken-looking progress indicator. Each step's connector and icon should appear in a row, vertically centred against each other, so progress reads cleanly.

Inside trackingSteps, the lazy `items(list.size)` block emits up to two things for each index. The first is a connector, only when `index != 0`, which is green once the previous step is reached and fixed at 30dp wide. The second is the step's image. Nothing groups them, so the two children go straight into the lazy list item with no arrangement between them. The image also changes size, since one step can be enlarged. Because of that, the connector isn't centred against the icon and doesn't sit beside it the way it should.

The fix is to wrap both children in a `Row` with `verticalAlignment = Alignment.CenterVertically`. That keeps the connector beside its icon and lines it up with the icon's centre whatever the icon's size. The only other change is importing `Row`, and `Alignment` is probably already imported. Edge cases to check: the first item has no connector, so its Row holds only the icon, and an `actualIndex` past the end should still show all steps reached with none enlarged. A screenshot test should pin down that the connector and icon are centred against each other, both for the enlarged step and for normal steps.